The dialog classes (CommonDialog, TitleDialog, LoadingDialog, MapChooserDialog, the wheel pickers and others) all extend a custom base dialog. They reach the activity, context and string resources only through its opaquely named helpers S(), l() and o(). These dialogs should sit directly on the standard DialogFragment API, so readers and maintainers need not learn a private wrapper.

Today CommonDialog extends BaseDialog. It builds its AlertDialog and inflates DialogCommonBinding from this.S(), and it resets okText and cancelText in its reset path through o(R.string.ok) and o(R.string.cancel). The other dialogs use the same helpers, plus l() for colours and density conversions. From these call sites, S() looks like the host activity, l() the context, and o() a string lookup. What the helpers do beyond that is unclear, so I need to check BaseDialog before dropping it. I don't want to lose any lifecycle or show/dismiss logic it adds.

I'm switching the superclass to DialogFragment and replacing the helpers with the framework calls: requireActivity() for the builder and inflater, and getString() for the labels. requireActivity() fails loudly if the fragment is detached. getString() does the same, so the reset path must only run while the fragment is attached. The pickers use getContext(), which does not return null there, because the fragment is attached while onCreateDialog runs. Every dialog class that extended BaseDialog needs the same rewrite, and the DialogFragment import needs adding. A test should check that showing and resetting CommonDialog restores the localized OK and Cancel labels.